In the solo game, two things misbehave. First, if the player leaves the screen before the interstitial ad arrives, the 8-second fallback still starts the game on an activity that is already closing. Second, running out of time on a question costs a life but leaves the current answer streak intact, so the longest-streak statistic is inflated. A timeout should end the streak just like a wrong answer, and a screen that has been left should never start a game.

In onCreate a Handler posts a runnable with an 8000 ms delay. If adLoaded is still false when it fires, it sets adProblem and calls showGame(). It never checks whether the activity is already finishing, so backing out during the wait still builds the game on a dying screen. I'll add !isFinishing() to that condition, which is the same guard that is going into the equivalent fallbacks in the other game screens. I'm guarding the callback rather than removing it in onPause because the condition check is local and is enough here.

In the countdown's onFinish, the !odgovorio branch turns off the answer and help listeners and decrements zivoti. It never touches niz or najdulji, so a streak survives a timeout. Before the decrement I'll copy niz into najdulji when it is larger and then reset niz to 0. This probably matches what the wrong-answer path does, but I still need to check that. A test should time out one question in the middle of a streak and then check two things: the next correct answer starts from a streak of 1, and najdulji keeps the earlier peak. I'll also update the comments to describe the new behaviour.